The object that holds the ad currently being shown has misleading getter names. It is typed as a network-dependencies interface, but getHttpClient returns the ad settings, getNetworkState returns page metadata, getRequestFactory returns the store page, getWebEventBus returns the store target, and getBaseUrl returns the tracking URL. The class comment even warns about this mismatch. Callers such as the promo screen and the web player callback read badly and are easy to get wrong. The names should say what each value is.

RequestParams implements NetworkDependencies, and every accessor name there describes a networking concept that has nothing to do with the value it returns. getHttpClient hands back the field `flow`, which is AdSettings. getWebEventBus hands back ExternalTarget. getNetworkState hands back PageMeta. Both the class comment and a comment on the accessors exist only to explain this mapping. Kotlin callers inherit the confusion: PromoActivity reads `network.httpClient.content` and `network.networkState.settings`. The real problem is the interface, not the class. I could keep the interface and just add clearer comments, but that keeps the trap for every future caller. So I'm replacing it with a ShownAd interface whose accessors say what they carry: getTrackingUrl, getSettings, getWebViewCallback, getMeta, getStorePage and getStoreTarget. I'm also renaming the `flow` field to `settings` and rewriting the class comment.

Every NetworkDependencies user has to move over. That covers WebSession.current, the dependencies holder (whose property becomes `shownAd`), PromoActivity's openStore and close-delay code, and WebPlayerCallback.onClick. While touching these, I'm renaming PageMeta's `settings` to `closeDelay` and `url` to `iconUrl`, since those names mislead in the same way. The other getters on RequestParams are not shown here, and I still need to check that they cover getWebViewCallback. This is a pure rename, so behaviour must not change. A test should confirm that each ShownAd getter returns the constructor argument of the matching type, especially that the settings, store page, store target and tracking URL come back from the right fields.